The adapters used by our dialogs now expose their data and click listener as plain Kotlin properties, but the timer dialog still configures its two TimerAdapter instances through Java-style setter calls. That is out of step with the adapters and with the other call sites being brought over, and it probably no longer compiles. The timer dialog should configure both its chapter-count list and its duration list in the property style. Both lists must still show the same entries and react to taps exactly as before.

In initData the dialog builds two TimerAdapter instances. The first is for stopping after a number of chapters. It gets a TimerCallBackListener through setListener, and setData gives it six TimerVO entries of type 1, with positions 1 to 6 and -1 in the time slot. The second is for stopping after a duration. It gets its own listener, which sends MUSIC_TIMER_START and then calls dismiss(), and its data goes in through setData wrapped around a listOf of type 2 entries with -1 in the position slot. The need comes from TimerAdapter, which probably now declares its listener and data as Kotlin properties. With those properties in place, explicit setListener/setData functions are probably gone, since keeping them beside a same-named property would clash with the generated accessors. Either way, the property is the single entry point now.

I'm switching each call to a straight assignment, adapter.listener = object : ... and adapter.data = listOf(...), rather than adding setter functions back to the adapter. That keeps TimerAdapter idiomatic and matches what is happening in the other dialogs, such as SpeedDialog and SjAudioVersionDialog. The trailing parenthesis and semicolon after the second list go away with the call. The order stays as it is: listener first, then data, then attaching the adapter to its RecyclerView. The list contents and the callback bodies stay untouched, including the -1 sentinel convention the comment describes.

Every other place that still calls these setters on TimerAdapter or the sibling adapters needs the same conversion, and that still needs a look across the project. For checking, the project should build, and both recyclers should show their entries. Tapping a chapter entry or a duration entry should still send MUSIC_TIMER_START with the same bundle values, and only the duration path is confirmed here to dismiss the dialog.